The profile screen hardcodes the backend server address in several places: the profile meme feed, the profile and cover image loads, and the report-user and block requests. Pointing the app at a different server means hunting down and editing each string by hand, and one is easily missed. That leaves part of the screen talking to the old host. This screen should build its backend addresses from the app's single configured base URL, like the rest of the app, so that changing servers takes one edit.

In Prof, URL_FEED is a full literal ending in profile_memes.php with a starting "?a=1" query, so loadData appends its parameters with "&". The profile and cover images load through Picasso from a literal prefix plus an sdp/ path. The report_user.php and block.php POSTs also use full literals. Every one of these repeats the same host. The app already has a shared base URL helper in AppUtils, BaseUrlFetcher.getBaseUrl(), so the cleanest fix is to import it and build each address from it. Adding another constant local to this class would just create a second source of truth.

The main edge is how the pieces join. I concatenate getBaseUrl() directly with "profile_memes.php?a=1", "report_user.php", "block.php" and "sdp/" plus the file name. That only works if the base URL ends with a slash and points at the directory that holds the PHP scripts. The old script paths sat under sis/ while the image paths sat under sdp/ at the host root. Under one prefix those only line up if the server serves sdp/ under the same base, so I still need to check that against the server. URL_FEED keeps its "?a=1" query, so loadData's "&" appending still works. It is an instance field initializer, so getBaseUrl() has to be usable when the activity is constructed. The share link built from secondName uses a separate host and stays as it is.

Other screens that show profile memes (GridProf, Tab3_Back) probably carry the same hardcoded host and should get the same treatment. A test should check that each resulting URL equals the base URL plus the expected script or image path, with exactly one slash at the join, and that the feed URL still carries "?a=1" before loadData's parameters.